The nested callback interfaces that views use for click and long-click events have opaque, hard-to-read names. Every screen that registers a handler has to spell them out, which makes the code hard to read and maintain. They should have clear, descriptive names.

In this window class, when rg_显示返回按钮() is true, the back button from rg_标题栏3.rg_添加返回按钮() gets an anonymous click callback. That callback is an instance of an AndroidView nested interface with an unclear escaped-looking name. Its dispatch(AndroidView, int) forwards to rg_图片按钮_被单击 with id 0. The same opaque type names for click and long-click show up at every rl_AndroidView_被单击1 and rl_AndroidView_被长按1 call across the project. I'm giving them readable names, ClickHandler and LongClickHandler, and only renaming the types. The dispatch signature, the registration methods and the tag values stay exactly as they are, so behaviour does not change.

Since this is a rename of public nested types, the declarations inside AndroidView probably need to change in step. So does every anonymous implementation in other classes, including the adapters and layouts. Otherwise the build breaks. A test should confirm that the project compiles and that clicking the back button still reaches the id 0 branch of rg_图片按钮_被单击.